After a reading report succeeds, the repository calls a local-store method named saveReadingProgress. That method does not save reading progress. It marks the day's reading statistics as reported, and its chapterId parameter actually carries the reported day. The name and the repository comment mislead anyone reading the flow. The call should say what it really does.

In the report flow, BookDataRepository builds a Single, composes it through SingleResultTransformer, and in doOnSuccess calls sources.database.saveReadingProgress(userId, bookId, chapterId). On the store side, that method takes the reading statistics DAO and calls updateReadingStatistics first for user 0 and then for the user, passing the value it calls chapterId. Its own doc comment says the repository passes the reported day as chapterId. So nothing is wrong in behaviour. The problem is that the names describe a progress save that never happens.

I'm renaming the store method to markReadingReported and its third parameter to date, and updating the doc comment and the repository call and comment to match. I'm leaving the argument order, the two DAO calls, and the doOnSuccess placement after the transformer as they are. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive. Other callers of saveReadingProgress still need a look. A test should confirm that after a successful report both user 0 and the user's row are updated with the passed day, and that a failed report updates neither.